The download-log screen's view model has stopped compiling against the current paging view-model base class and the current file bean. It needs to follow the base class's current contract and the bean's selection field. Refresh and load-more must stay off, and selecting a log file must still mark exactly one entry as selected.

DownloadLogViewModel overrides isLoadMoreEnabled and isRefreshEnabled as read-only properties that return false. The paging base class now exposes these as functions, as the other paging view models also show, so the property overrides no longer match and the class fails to compile. I'll turn both into function overrides that still return false. That keeps this screen a static list with no pull-to-refresh and no load-more. I'm not adding a configuration flag, because the base class already defines these hooks as overridable functions.

selectPosition loops over fileList and sets isSelected on each FileBean. The bean's field now seems to be called selected, so the loop should write to that. The rule stays the same: only the index that equals position is true, and every other entry is cleared. A null fileList is still skipped by the safe call before setItems and notifyDataChanged run. A test should check that both hooks return false, and that after selectPosition exactly one bean has selected set.